The account pages need to size and place their views from the device's screen, but the common screen utilities only build the store-open referrer parameter. Callers need a shared way to convert dp to pixels and to read the current screen width and height.

Today ScreenUtils has one job: getStoreOpenParam appends a utm_source referrer built from AppContext's package name. The new account container and the helpers that come with it probably need to lay out a page from real pixel sizes. AccountUtils.getDimen returns a dimension in the unit it is written in, such as a dp value, so something has to turn that into pixels. It also has to know how wide and tall the screen is. I'd rather put these three small helpers next to the existing screen code than scatter DisplayMetrics lookups through the views.

Unlike getStoreOpenParam, these take a Context argument instead of reaching for AppContext. The metrics then come from whichever context the caller holds, which is probably an activity or view, so they can reflect its configuration. dpToPx rounds with Math.round rather than truncating, so fractional densities don't shave a pixel off. widthPixels and heightPixels follow the current orientation, and callers comparing sides need to keep that in mind. A test should pin down the rounding at a non-integer density and check that width and height come straight from the context's DisplayMetrics.